In the photo picker dialog, the two animator listeners that rotate the selector arrow name their callback parameters `p0` in the start, cancel and repeat callbacks. Meanwhile `onAnimationEnd` in the same listener uses `animation`. This is inconsistent, hard to read, and does not match the parameter name in Android's `Animator.AnimatorListener`. The parameter naming should be consistent and meaningful, with no change in behaviour.

Each of the two listener objects in `PhotoPickerDialog` implements `Animator.AnimatorListener`. Each holds a no-op `listener` built through a proxy with `NoOpInvocationHandler`. Its `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` overrides just forward their argument to that listener. Only `onAnimationEnd` does real work: it sets `dialog.mViewBinding.ivSelector.rotation` to 180f in one listener and 0f in the other. Those three forwarding overrides call their parameter `p0`, while `onAnimationEnd` already uses `animation`. The `p0` form reads like a placeholder and is probably what tooling or linters flag as a name that doesn't match the overridden interface's parameter.

I'm renaming `p0` to `animation` everywhere in both listeners, in the signature and in the forwarded call. I'm leaving the delegation structure and the no-op proxy alone. Kotlin parameter names aren't part of the override's JVM signature, so nothing calling these changes. One thing to keep in mind is Kotlin named arguments: an override that renames a parameter can warn if callers use named arguments. Matching the interface name removes that risk rather than adding one. The `onAnimationEnd` bodies stay exactly as they are. Only this file is changing, though other files may need the same treatment, but that still needs a look. No new test is needed beyond the existing build, since the arrow rotation behaviour stays identical.